The callback parameter taken by the command handlers for shop, war, dungeon and player requests has the type name `ResultCallback2`. The name says nothing about its purpose, and the numeric suffix hints at a leftover "second version" that readers have to go and look up. The interface should have a name that makes clear it is the callback for a server request. This matters because every request helper and many debug listeners spell the type out, often as casts of null. No behaviour should change.

Right now `handleShopCommand`, `handleWarCommand`, `handleDungeonCommand` and `handlePlayerCommand` in `CommandHandler` all take their final argument as a `ResultCallback2`. Each one starts the request through `RequestDispatcher.start` and hands the result to that callback. The type itself works. The trouble is only its name, which carries no meaning, and the name is copied all over: the `ServerRequests` wrappers (`evolveHero`, `equipItem`, `buyStamina` and the others), `QuestUpdateTask`, and debug listeners such as `GiveWarStaminaListener`, `RemoveAllItemsListener`, `MaxGuildInfluenceListener` and `DngResetObjectsListener`. Those listeners import it and write `(ResultCallback2)null` at every call.

I'll do a plain rename to `RequestCallback`. I won't add a second interface, overloads, or an alias subtype. Keeping both names would leave readers guessing which one to use. Overloads taking either type would also make the many typed-null call sites harder to read, and a bare null would become ambiguous. A rename keeps every signature's shape and keeps the handler bodies exactly as they are. That includes the war handler replacing a null params map and overwriting any ID already in it, and `handlePlayerCommand` returning the same success value it passes to the callback.

The interface declaration has to be renamed. Every import and every explicit cast must follow, since the null casts will not compile against a type that no longer exists. There are probably more callers beyond the ones I've listed, so I'll search the whole project for the old name. The check for this work is that the project builds. Beyond that, a test should confirm that a null callback is still accepted by `handlePlayerCommand`, and that a supplied callback still receives the same result as before.